The roaming and network-selection logic in NetworkUiReceiver compares service and SIM states against bare numbers. A reader cannot tell that "0" means in service or that "10" means the SIM is loaded without checking the framework. This makes the international roaming notification path and the manual network selection launch hard to review and easy to break when someone edits a nearby condition. I want these checks to read in terms of the framework's named states, with exactly the same behaviour as today: the same dialog, the same saved roaming preferences and the same network settings launch.

Today the international roaming handler reads the saved data registration state, the roaming type, airplane mode and the two MCC values. It then branches on `regState == 0`. In the first branch, with roaming type 3 and airplane mode off, it shows the TMO data roaming dialog when the PLMN MCC differs from the stored popup MCC, and records the new MCC. In the second branch it resets the stored MCC to 0 when the device is in service but the MCCs differ. The ACTION_SERVICE_PROVIDERS_UPDATED handler saves the data registration state and roaming type only when `dataRegState == 0`, then runs the roaming notification. `launchNetworkOperatorSettings2` decides whether the SIM is loaded by comparing `TelephonyUtils.getSimApplicationState(slotId)` with 10.

Nothing is functionally wrong here. The problem is readability. The `0` in the state checks and the `0` passed to `setInternationalRoamingMcc` mean different things, yet they look the same. The `10` says nothing unless you already know the SIM state table. The Android framework names these values: `ServiceState.STATE_IN_SERVICE` is 0 and `TelephonyManager.SIM_STATE_LOADED` is 10. Using those names keeps every comparison bit-for-bit the same while stating the intent.

I'll swap the three registration-state checks to `ServiceState.STATE_IN_SERVICE` and the SIM check to `TelephonyManager.SIM_STATE_LOADED`. I'm deliberately leaving the `0` passed to `RoamingPrefs.setInternationalRoamingMcc` alone. It is a reset value for an MCC, not a state, and a state constant there would mislead. I'm also leaving `type == 3` for now. That value comes through `ZenroRaWrapper.getDataRoamingType`, and I would want to confirm it follows the framework's roaming-type numbering before naming it. A wrong name would be worse than a number.

One thing still needs a look. `getSimApplicationState` is a project wrapper, not a framework call. The comparison only stays honest if it returns `TelephonyManager.SIM_STATE_*` values rather than some other enumeration that happens to use 10. Likewise, `ZenroRaWrapper.getDataRegState` should return `ServiceState` registration states. Since `RoamingPrefs` stores that value and hands it back to the roaming handler, it probably does. If either wrapper used its own scheme, the right constant would be a different one.

On the code side, the file already works with `ServiceState` objects, so that import is probably present. I need to check that `TelephonyManager` is imported, or add it. No other file needs to change, because the values themselves are unchanged and the preferences keep storing the same integers.

Since behaviour must not move, tests should pin down the existing outcomes rather than new ones. A stored registration state of 0 with roaming type 3, airplane mode off and differing MCCs should still send the TMO dialog intent and store the PLMN MCC. The same state without type 3 should still reset the stored MCC to 0. A non-zero registration state should not save state or trigger the notification from the providers-updated path. A SIM application state of 10 should still count as loaded in `launchNetworkOperatorSettings2`, and any other value should not.